The shared test helpers let tests get around the real UI. Login ticks the privacy agreement by setting the view model flag directly rather than tapping the checkbox text. The click helper also cannot tell a view that is not clickable from one that simply has no listener. Tests should drive the app the way a user does, so that a broken agreement checkbox or a disabled button actually fails a test.

Today `click` asserts on the return value of `view.performClick()`. That return value only says whether an OnClickListener ran. Views wired through data binding or a parent container can return false even though a user could tap them. A disabled view could also pass if it happens to have a listener. The `logIn` helper sets `b.getViewModel().checkPrivacy.set(true)`, so the agreement checkbox's own click handling is never exercised. The new login tests need to check that the "请先同意《用户协议》和《隐私政策》" toast appears until the box is ticked, which makes that shortcut a blind spot.

I'll make `click` assert `isClickable() && isEnabled()`, which is what a user's tap depends on, then call `performClick()` and idle. `logIn` will tap the view whose text is "我已阅读并同意" through `textView`, as the login test does. One thing to confirm is that this text view, or the view it resolves to, is clickable and enabled, because otherwise every test that logs in breaks. The same goes for the logout row's parent and the dialog buttons that the main tests click.